The handover main screen's reservation shortcut handler takes a reservation status object. The reservation detail task, however, delivers a loaded detail object through a generic result callback. The screen should receive that detail directly through a callback dedicated to reservation results, so the booking/handover-time shortcut arrow is wired from the data the task actually loads.

Today `HandoverMain` exposes `showReservationShortcut(HandoverReservationStatus)`. `HandoverReservationDetailTask`, on success, calls `callback.onResult(hoReservationDetail)`. On an internet error it shows an alert dialog itself. The task hands over a detail object, but the screen's shortcut method expects a status type under a different name. The generic `onResult` name is also easy to confuse with other result callbacks the screen may implement. I introduce a small `ReservationDetailCallback` interface whose single method is `onReservationResult(HandoverReservationDetail2)`. It is documented as success-only. The task calls that method, and `HandoverMain` overrides it, swapping its import from the status type to the detail type.

The method body's logic stays as its comment describes. It passes on only the first booking when `isHandover` is false, or the first handover time when it is true. If neither list has entries, the arrow keeps its onCreate listener. I still need to check that the body reads fields that exist on the detail type. I also need to check whether anything else still references `HandoverReservationStatus` or the old method name. Tests should pin down three things: success routes the first entry of the right list, empty lists leave the default listener, and a network error shows the dialog without invoking the callback.